The methods on the room entrance controller have names that don't match what they do. For example, setEntranceCover opens a game, loadBoxRecord takes a room id, and setEntranceVisible fetches the play list. Callers like the audio room view model are misleading to read. The names should describe the real requests so the code can be trusted.

Today the audio room view model calls three entrance controller methods whose names don't fit their behaviour. When the server returns no entries, it marks videoPlayListInited false and calls setEntranceVisible(1). That method actually requests the room play list, and the 1 is a room type, not a visibility flag. openGameById calls setEntranceCover(gameId), but that method hits the open-game endpoint. enterRoomById passes a room id into loadBoxRecord, which is declared as taking a userId. Several other methods in the interface are misnamed the same way, such as clearEntrance, which queries the box value, and refreshEntrance, which notifies fans.

I'll rename the methods in the interface and its implementation after what their requests do. That is a better fix than adding wrapper names beside the old ones, which would leave the misleading names in place. Every caller has to move in step, including the other room view model and the presenters. The arguments stay the same, and a null room id still becomes 0L. Behaviour doesn't change, so a test should check that each call still reaches the same endpoint with the same parameters.